The download notification callbacks in the lite downloader package do not compile against the published AndroidX and Guava libraries. They import `NotificationCompat$Builder` as if it were a top-level class, and they return `ImmediateFuture.NULL`, which is an internal Guava member and not part of the supported API. The goal is for these callbacks, including the progress/log function, to build cleanly against the standard public artifacts while behaving exactly as they do now. That means the same notification updates and the same completed void future returned to callers.

In its progress branch, `DownloaderImplProgressOrLogFunction` takes a notification builder, the download request, the progress, a `NotificationManagerCompat`, and a notification key. Only when the download is still present does it cast the stored builder, set the category to "progress", and post the update, so a late update after removal posts nothing. Both paths end by returning `ImmediateFuture.NULL`. The builder type is written as `NotificationCompat$Builder`, both in the import and in the constructor signature and the cast. That spelling is the binary name of a nested class. Java source cannot import it that way, because the real type is the nested class `NotificationCompat.Builder`. `ImmediateFuture.NULL` is a package-level detail of Guava rather than something callers are meant to reach.

The fix is mechanical. I import `androidx.core.app.NotificationCompat` and refer to `NotificationCompat.Builder` in the constructor parameter and in the cast. I import `Futures` and return `Futures.immediateVoidFuture()` in place of `ImmediateFuture.NULL`. Like the old return, it yields an already-completed future whose value is null, so the callers that chain on it should see the same result. I could have used `Futures.immediateFuture(null)`, but the void variant says the intent directly and is what Guava recommends. I keep the odd local name `notificationCompat$Builder` as it is. It is a legal identifier, and renaming it would only add noise.

The same two problems appear in the sibling functions: the pause/update function, the complete-notification function, and the synthetic lambda class. They need the identical fix in the same pass, or the package still won't build. I should also search for any other remaining `$Builder` or `ImmediateFuture` references in the project, probably in the downloader implementation that builds these functions. The `mCategory` and `mActions` field accesses and the `$ar$ds`-suffixed setters are still written the old way, and whether they resolve against the real library still needs a look.

The behaviour to pin down in a test is this. With the download present, the function sets the category to "progress" and posts to the given notification key. With the download already removed, it posts nothing. In both cases the returned future is done and holds null.